In the photo management screen, two members of the photo fragment have names that hide what they do. The list called "selected paths" actually collects the ids of photos the user has removed and that still have to be deleted on save. The "request photo detail" method actually makes the given photo the album cover. Rename both so the save and delete flow reads correctly, with no change in behaviour.

In the save listener, when the queued list is non-empty, I join its entries with commas and send them as the "photoId" parameter of the delete request. The item listener fills that list with photo ids, not file paths, and the delete response listener clears it. After a save, if the first photo's id in photoList differs from the current cover in keyword, I call requestPhotoDetail. That method sends the photoId to an observer built on PhotoCoverResponseListener, so it sets the cover and fetches no detail. Both names mislead anyone reading the flow.

I will rename the field to pendingDeleteIds and the method to setCoverPhoto in PhotoFragment. Then I will update every caller: this save listener, PhotoDeleteResponseListener and PhotoAdapterItemListener. Other references in the project probably exist and need a search so the build does not break. This is a rename only. A test should confirm that the joined photoId parameter and the cover call happen exactly as before.